In the contact-owner dialog, the code that builds the list of phone and mail actions keeps the resolved reply contact method in a one-letter local called `m`. It drives the array sizing and the dial/SMS choice, so it is easy to misread. I want that local to have a descriptive name so the item-building logic reads clearly, with no change in behaviour.

The dialog resolves `mMethod` (empty when missing) through `AdHelper.getReplyContactMethodByName` into a `ReplyContactMethod` held in `m`. That value is used three times. It is passed to `count(mPhones, m)` to size the `Item[]` array, which also gets 2 extra slots for a valid mail. It is compared against `CALL` to offer dial only. Otherwise it is compared against `TEXT`: TEXT turns off dialing, and any other value, including an unrecognised one, offers both. The comments stress that the array size must match what the loop writes. A single-letter name makes it harder to see that the same value drives both the count and the per-phone flags. I'm renaming it to `contactMethod` so that link is obvious.

I'll do a plain rename of the local and nothing more. Tidying `isDialable = ... ? false : true` or restructuring the branches is tempting, but mixing that in would blur a pure readability change. The sizing rule would also need more scrutiny than a rename deserves. The variable is method-local and final, so no other file or caller is affected. Every use needs updating in the same edit so the code still compiles. Behaviour is unchanged, so existing tests should still pass. Any check worth keeping would pin that CALL yields only dial items, TEXT only SMS items, and other methods both, with no null slots left in the array.